The fragment factories and click handlers use terse or meaningless local names such as `b`, `bean2` and `zeroIntent`. They also carry a redundant cast. This makes the code harder to read and review. The wanted outcome is clearer local names and no redundant casts, with behaviour unchanged.

In `BillMergeFragment.newInstance` the arguments bundle is held in a local called `b`. It is filled with the hand card number under "hand_card_no", the selectable flag under "is_selectable" and the bill info parcelable under "bean", then passed to `setArguments`. The name says nothing about its role. I am renaming it to `args`, which matches what `setArguments` expects. The bundle keys and value order stay exactly as they are, because the fragment probably reads them back elsewhere by those strings.

This belongs to a broader cleanup. In the order operation menu listener, `zeroIntent` becomes `intent` and `bean2` becomes `giveBean`. A cast to `OperatingAuthorBean` is dropped, along with its import. That is only valid if `operatingAuthorBeans` is typed generically, which I still need to confirm. Since this is purely a rename, no behaviour should change. A test could check that `newInstance` produces arguments with the same three keys and values.